Several helpers in CompatInsets use meaningless parameter names: `i`, `i2` and `z`. Readers cannot tell which argument of createImageReader is the width and which is the height, or what the boolean in applyOffloadedPlayback controls. The names should say what each argument means, and behaviour must not change.

Right now createImageReader takes `i` and `i2` and passes them straight into ImageReader.newInstance along with format 1, three max images and usage 768L. The comment above it already says width and height are in pixels, but the signature gives no clue to the order. applyOffloadedPlayback takes a boolean `z` and hands it to setOffloadedPlayback. I'll rename the parameters to width, height and offload so the signature explains itself. I'm not adding wrapper types or a builder; that would change the call sites for no gain. The same cleanup is going into SplashCallback, PreDrawGuard, SplashHierarchyListener and SplashScreenController, so the naming stays consistent across the files.

Java parameter names are not part of a method's binary or source signature. Callers are unaffected, and there are no edge cases. The arguments keep their order, so there is nothing to test beyond confirming that the build compiles.